The order fill-in page's top section is meant to describe the chosen product. That means the room's tags, bed type, smoking and window labels, cancel rule, prepay rules, guarantee terms, extra-fee note, hour-room times, subtitle and product name. Today the room model the page receives holds none of this, so the page cannot show it. It also cannot tell whether the chosen arrival time or room count needs a guarantee. The room should carry all of these details from the back end so the page can present them correctly before the guest books.

Today the room entity ends with the per-day price list: a capitalised public field, `DayPrices`, plus a getter and a setter. Nothing else the title area needs is on it. The new title function and the guarantee check in `HotelOrderFillinUtils.isNeedVouch` both read from the room. That check uses `room.VouchSet` and `room.HoldingTimeOptions`, including each option's `NeedVouch`, so those fields have to exist with exactly those names.

I follow the naming the class already uses. Data that arrives with capitalised keys becomes public fields, the same way `DayPrices` is: `PrepayRules`, `VouchSet` and `HoldingTimeOptions`. `smokeInfo` is also a public field. Camel-case values such as `roomBedType`, `cancelRuleDesc`, `extraFeeDesc`, `hourRoomInfo`, `window`, `subtitle` and `productName` become private fields with getters and setters. I keep the names identical to the back end's keys so deserialization fills them without any mapping. I start `tags` as an empty list so the title code can loop over it without a null check.

Two getters read state that I am not declaring here: `getVouchResult` reads `vouchResult`, and `getNewCancelDesc` reads `newCancelDesc`. Those fields probably already sit elsewhere in the room class, with `vouchResult` held as a JSON object. I still need to confirm that, and confirm that `toJavaObject` is available on its type. `getVouchResult` returns null when there is no answer, so `isNewVouchDeal` callers must treat null as meaning the old rule applies. The arrival-time items come from the proxy payment package's `HoldingTimeItem`. I reference that type by its full name rather than copying it, so the page and the payment side share one definition.

Beyond this class, the title function and the changes to the order activity use these accessors. `VouchSet`, `PrepayRule`, `VouchResult`, `HourRoomInfo` and `ProductSubtitle` need to exist as serializable entities. A test should check several things:
- A room parsed from a sample response fills `VouchSet`, `PrepayRules`, `HoldingTimeOptions` and the camel-case fields.
- `getTags` is non-null when the response has no tags.
- `getVouchResult` is null when there is no answer.
- `isNeedVouch` returns true with an unconditional guarantee and from `RoomCount` rooms on.
- `isNeedVouch` returns false for an arrival index outside the options list.